When a user types text into a channel's message draft and then deletes it all, the server keeps the old draft text. Other sessions and later reloads therefore bring back a draft the user already cleared. Clearing the text should count as a real edit, so the empty draft is saved and sent to the server like any other change.

Today, in M2DraftsVm, the handler over draft.draft.scanPreviousToCurrent() advances the version only when advanceVersion is not false and either the new clientText is non-blank or the previous one was blank. A change from text to blank fails that condition, so the version stays put. Since storing and posting probably follow the version bump, the clearing edit never reaches the server. I want every local edit to advance the version, so the condition shrinks to advanceVersion != false and the previous value is no longer needed.

The risk is the reset path in M2DraftContainer. It sets draft.value = MessageDraft() after it assigns a new tag and time. With the looser condition, that reset would now count as a local edit and bump the version. So the reset has to pass advanceVersion = false, the same way drafts taken from the server or storage are marked. I should check whether anything else builds a blank MessageDraft with the default advanceVersion. For the test, I set a draft, wait with a timeout until the server has "call me", then set an empty draft and wait until the server's message is "".